Several screens show a progress dialog while they download their data, and the dialog does not follow the screen's lifecycle. If the user leaves a screen while its download is still running, the dialog can outlive it. If the main screen is paused and resumed mid-download, a dialog can stay up after everything finishes. The screens should close their dialog when they go away, leave none behind after a resume, and keep working when a late download result arrives. Each screen that downloads needs tests for this, so the leaks do not come back.

The shared test base class can serve files from a temporary folder and run the main looper until a condition holds. In every test, though, the background half of an AsyncTask download finishes right away, so no test can catch a screen in the middle of a download. That gap is why the dialog problems go untested: pausing, stopping or destroying an activity only matters while the task is still running. I need a way to hold downloads back, move the activity through its lifecycle, and then let the downloads finish.

Robolectric's paused looper mode lets ShadowPausedAsyncTask.overrideExecutor take an executor. Giving it a list's add method queues each background runnable instead of running it. A matching helper runs the queued runnables and then idles the main looper, so each onPostExecute actually runs. I prefer this to writing a stub task per screen because it works for every screen without touching production code. Robolectric probably resets that executor override between tests, but I still need to check that. Counting open dialogs has a catch: ShadowDialog.getShownDialogs keeps dialogs after they are dismissed, and alerts show up in it too. So I count only ProgressDialog instances that are still showing.

Each screen that downloads gets the same check, so it belongs in the base class. The check holds the download, sets the activity up, and first asserts that a progress dialog is showing; without that, the test would pass on a screen that never showed one. It then pauses, stops and destroys the activity, asserts that no progress dialog is left, and runs the held downloads. That last step shows that a result arriving after destroy does not crash. MainActivity needs a further case: a pause and resume while downloading, then finishing the downloads, should leave zero dialogs, because a resume that starts a second download must not leave the first download's dialog behind. The screens themselves need fixes to pass these tests.